The database copy helper class is hard to read because its names don't follow Java conventions or describe what they hold. There are snake_case locals, capitalised locals and parameters, and a loop variable named after the `File` class. The public method that reads the installed database's version is named `getBD`, which says nothing about what it returns. A parameter called "file size" is really just a read chunk size. I want clear, conventional names throughout, including a descriptive name for the local-version method, so that callers and maintainers can follow the database upgrade check. Behaviour must stay exactly the same.

This class does three things. `coverDatabase` copies the raw `tbbsdbbk` resource into the app's databases directory as `tbbbsdb`. `getApkDataBaseVersion` writes the same resource to a side file in a temporary `tbbbs` directory and joins it into a `tbbbsdb` there. The method currently called `getBD` opens the installed database read-only and returns its version, or 0 if the file doesn't exist or opening fails. The start-up code compares the bundled version with the local one to decide whether to overwrite the local database. That decision is the part I most want to read clearly, and right now it reads as `getBD()`.

The problem is only naming. Locals are `real_path` and `TempDir`, and the database handle is `databa`. In `createFromRawDbFiles` the loop variable is literally `File`, which shadows the type. `Len`, `Buffer`, `InputFile` and `TotalLength` are capitalised, and the stream parameter is `Fos`. In `copydb` the resource id is `dbint` and the buffer length is `FileSize`. The existing comment already has to explain that `FileSize` only sets the chunk size, and the read loop goes on until `read` returns nothing more. So the name is misleading.

I'm keeping this strictly to renames. The code has other things I could touch, but mixing those in would make the change harder to review and could alter the upgrade decision. So paths, the `tbbbsdb` and `tbbsdbback` file names, the resource id, the numeric buffer lengths passed to `copydb`, and every control-flow line stay as they are. The new names are `realPath`, `tempDir`, `database`, `rawId` and `bufferSize` in `copydb`. In the merge helper they are `fos`, `file`, `len`, `buffer`, `inputFile` and `totalLength`. For `getBD` I'll use `getLocalDataBaseVersion`, which pairs with `getApkDataBaseVersion` and makes the comparison at the call site read naturally.

I need to be careful about a few edge cases in an otherwise mechanical rename. In `getApkDataBaseVersion` there is already a local `fos` that gets passed into `createFromRawDbFiles`. Renaming that method's parameter to `fos` too is fine because they live in different scopes. The comment saying the helper closes the stream still holds. Renaming the loop variable from `File` to `file` stops it shadowing `java.io.File`. The body keeps calling `new FileInputStream(file)`, so nothing changes there. Neither `copydb` nor `createFromRawDbFiles` is public, so their parameter renames have no effect outside the class. Comments that mention old names, such as the one about `FileSize`, need the new name so they don't go stale.

`getBD` is public static, so renaming it breaks its callers. `SystemStartCol` uses it to set `oldVersion` before comparing with `newVersion`. `WelcomeIndexActivityTest` also calls it, to assert that after the welcome activity starts, the bundled and local versions match. Both need the new name. I should search the project for any other references to `getBD`, since any I miss will show up as compile errors.

For testing, the welcome activity test already pins down the behaviour that matters. After start-up, `getApkDataBaseVersion(app)` must equal the renamed local-version method. The channel list read afterwards must still be populated from the copied database. If that assertion and the channel check pass unchanged apart from the method name, the renames haven't altered copying, merging or version reading. A clean compile of every caller covers the rest.